The web pages opened from the home page's middle banner and from the news-list banner cannot be told apart from other web-page openings. There is also nowhere to keep the WeChat app id that comes back during a web-page payment. Screens and the payment flow need both, so they can handle each case correctly.

AppConfig today holds static integer codes, among them code21 through code23 and then code30 through code35, along with the distance options and lastValue. The gap between 23 and 30 is odd. I fill it with code24 through code29 so the sequence is continuous and later features have codes to use. The real need is to tag which kind of web page is being opened. I add homeWebUrl pointing at code30 and bannerUrl pointing at code31. Reusing the existing codes keeps them aligned with whatever already compares against those values. I also add a mutable static payAppId string, empty by default, to carry the appid WeChat returns from a web payment.

Callers that open the home banner and news banner URLs, and the WeChat pay callback, probably need updating in other files. An empty payAppId means no payment has reported yet, and code that reads it must allow for that. A test should check that homeWebUrl equals code30 and that bannerUrl equals code31.